The date-filter code in the list screens keeps the zero-padded month of the start and end dates in fields called `mouth1` and `mouth2`. "Mouth" is a misspelling of "month", and it reads as though the field holds something unrelated. The SOAP result handed to the subscriber also sits in a local called `soapProvince1`, a name that says nothing about what it holds. These names appear in several activities. They should describe what they store so the shared date and result code is easy to read and search. Behaviour must stay exactly as it is.

In DanJuCaiGouLB the two DatePicker callbacks add 1 to the 0-based `monthOfYear` and pad it with a leading "0" when the result is at most 9. They pad `dayOfMonth` the same way. Each then builds a year-month-day string into `dateStr` or `dateStr1`, puts it in the start or end TextView, and stores it in `StartTime` or `EndTime`. The padded month goes into the fields `mouth1` and `mouth2`. In the SOAP branch, when the response is not empty, the whole `envelope.bodyIn` is cast to SoapObject, kept in a local named `soapProvince1`, and passed to `subscriber.onNext`. The comment above that branch says onNext reads the DanJu_DengJi_ListResult property itself. Nothing here is broken. The names are simply wrong: "mouth" is a typo, and "Province" has nothing to do with a document-list result.

I'll rename the fields to `month1` and `month2` and the local to `soapResult`. DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen and XuanZeChuanXiuLB have the same copy-pasted block, so I'll rename them all at once and keep the vocabulary the same across the project. I'm deliberately not merging the duplicated padding logic into a shared helper or switching to SimpleDateFormat, even though the repetition invites it. That would change behaviour surface and widen the review. This pass is meant to be a pure rename, and the comments and the `day1`/`day2` naming stay as they are.

The fields are private and the local is scoped to the subscribe block, so the rename can't reach outside each class. I still need to grep for any leftover `mouth` or `soapProvince1` in these activities, in case a reference would no longer compile. Month 9 still takes the padded branch and 10 does not. If a test is added, it should pin down that monthOfYear 2 and dayOfMonth 5 still produce "year-03-05", and that a non-empty response still reaches onNext as the full bodyIn.